The shared view helper in app.util carries an unclear "2" suffix as ViewUtils2, which makes call sites read as if an older or alternate version exists. It should be called plain ViewUtils everywhere, with every screen behaving exactly as it does today.

ViewUtils2 is a final Java class of static helpers. Among them are inflateInto, postOnMainThreadDelayed and runOnNewThread. Kotlin and Java callers across the app import it directly. In this activity it schedules the 5000 ms fallback to nextPage in case Branch never calls back.

I prefer a plain rename over keeping ViewUtils2 as a deprecated shim or adding a Kotlin typealias. Either of those would leave two names for one thing, and the suffix is the whole problem.

Because it is a public Java class, its file has to be renamed together with the class. Before renaming, I need to check that nothing named ViewUtils already lives in app.util or is imported alongside it, or the new name will clash.

Every importer has to switch over in the same change. That covers the splash, detail, deep-link and gallery activities, NewsDetailView2 and the item cells. There are probably also call sites in files I have not yet opened, so I will search the whole project.

The arguments, the delays and the lambdas stay exactly as they are. The real check is that the project compiles with no remaining reference to ViewUtils2. After that, a smoke test should confirm that the splash still navigates and that the detail screens still close after the toast.